Converting an Informatica Tidal job fails when its adapter XML has an empty parameters element, such as one with nothing between its tags. Such job definitions should convert normally and keep values like the workflow name. An empty parameter list is valid input and should not stop the conversion.

In TidalInformaticaConvertor, reportParametersListNode takes node.getFirstChild() and goes straight into a do-while loop. The loop body uses the child before any null test, so an empty parameters element gives a null child, and the first dereference fails. The comment there even states the precondition that the node must have at least one child. reportSingleParameter has the same shape: it gets parameter.getFirstChild() and dereferences it at the top of its do-while, so a parameter element with no children fails the same way.

Rewriting both loops as while loops would also work. But adding an early return when the starting node is null is the smallest change, and it leaves the existing iteration logic alone. The stale precondition comments need rewording to match. The test should convert a jobdef with a folder, a workflow and an empty parameters element, and check that %%INF-WORKFLOW still comes out as wf_pay, which proves the conversion runs to completion.